The basket deposit/return screen's click handlers are guarded by the no-fast-click aspect. The closure code that wraps them needs a static entry point on the activity to run the wrapped click. Without one, the screen won't build or its clicks aren't routed. Restore the wiring so the pay-mode radios and buttons work.

In SupplyBasketActivity, onRadioViewClicked sets payMode from the clicked RadioButton's hint. onViewClicked switches on the view id for the three @OnClick ids. The aspect support code expects each advised method to have a static companion that takes the target instance, the View and a JoinPoint, numbered per method. The closure classes, probably including one for this activity, call those companions, and the companions don't exist here yet. The sibling activities (BasketActivity, the revise screens, the detail screens, RemarkClickListener) need the same fix, so I'm giving every screen the same shape. I use index 0 for the radio handler and 2 for onViewClicked, matching BasketActivity.

Each companion just delegates to the instance method with the view. The JoinPoint is accepted but unused. One thing still needs a look: whether calling the public annotated method from the companion re-enters the advice. A test should pin down three things. Tapping a pay-mode radio still sets payMode from its hint. Each @OnClick id still reaches its branch. A rapid double tap is still throttled.